The cashback section mapper no longer compiles. The presentation models it builds, CashbackSectionModel and its nested BannerModel, now use different constructor parameter names. The mapper must fill the models under those names, and every existing value must land in the same field it does today, so the cashback screen keeps showing the same title, subtitle, offers, CTA and banner.

Today CashbackSectionModelMapper fills the model with the named arguments description, ctaOfferTexts and banner. The BannerModel it builds takes image for the remote logo URL. The model classes now name these subtitle, ctaModel and aboutCashback, and the banner parameter is now partnerIcon, so the named arguments no longer match. I keep named arguments rather than switching to positional ones. Several parameters share types (TextModel, ImageModel), and positional calls could silently swap values. Naming each argument lets the compiler catch any further renames.

Only names change; the value for each field stays the same. The CTA and banner stay null when ctaOfferTexts or banner is absent. The badge stays null unless the banner carries one, and it still uses the badge's own title. title, offers, additionalDetails, reviews and logo keep their names. The sibling mappers for cashback-free, benefits, offers, guides, dialogs and expired subscription need the same treatment against their renamed models. A mapper test should check that subtitle carries aboutCashback.subtitle, that each banner URL ends up in the same field as before, and that missing CTA or banner data maps to null.